The loopback-address setup and the shared empty segment array in NodeTypeFactory still use the IPv4Segment spelling. The rest of the IPv4 code uses Ipv4Segment, so this file is out of step and probably fails to build. It should compile and match that naming.

NodeTypeFactory declares EMPTY_NODES as an IPv4Segment array. When it builds 127.0.0.1, it takes the zero segment and the four-slot array from Ipv4AddressCreator, which I already know as Ipv4Segment in the other code. Ipv4AddressCreator casts section.segments to Ipv4Segment[], so the segment class goes by that spelling. This file's references to the old spelling probably no longer resolve. The same clean-up moves the creator field reference from addressCreator to store in Ipv4AddressCreator. Here I only need to rename the segment type.

I am only renaming the type, not adding an alias or shim class, because a second name for the same type would keep the inconsistency alive. The loopback logic stays as it is. One zero segment fills positions 1 and 2, and 127 goes at position 0. A test should check that the loopback address still reads 127, 0, 0, 1 and that EMPTY_NODES is an empty Ipv4Segment array. I still need to search the project for any other leftover IPv4Segment references.